The movie, series and 24/7 channel models each declare their own copy of the same thirteen playlist-row fields: uid, connection id, number, name, stream id and icon, category id and name, user agent, the favourite, archive and parental-control flags, and the per-group channel count. Each also has matching getters, setters and parcel code. Any fix or new shared field has to be made several times, and the parcel order can drift between copies. The shared part should be defined once. Each model should keep only what is specific to it, and callers and parcelling should behave exactly as before.

Right now VodModel extends BaseModel directly and carries every field a playlist row needs. Those are uid, connection_id, num, name, stream_id, stream_icon, category_id, category_name, user_agent, favourite, archive, parental_control and channel_count_per_group. Each has a hand-written getter and setter. Mixed in with them are the other movie fields: stream_type, added, custom_sid, container_extension, direct_source and series_id. The Parcel constructor and writeToParcel interleave the two groups. Name is followed by stream_type, then stream_id and stream_icon, then added, then category_id, and so on. SeriesModel and LiveChannelModel247 repeat the same shared block with their own interleavings.

The duplication is the root of the problem. I am pulling the thirteen common fields, their accessors and their parcel read and write into a new abstract PlaylistItemModel that extends BaseModel. VodModel, SeriesModel and LiveChannelModel247 will then extend it. I could push these fields up into BaseModel itself, since it is already the common parent. But BaseModel probably also sits under models that are not playlist rows, so that would give them fields they don't have. An abstract middle class keeps the concept narrow. I am also not moving stream_type or series_id up. stream_type appears in the movie and 24/7 models but not in series, and series_id appears in movie and series but not in 24/7, so neither belongs to every kind.

Parcelling needs the most care. The base class will write and read its fields in one fixed order, and each subclass calls super first and then handles its own fields. For VodModel, the protected Parcel constructor starts with super(in) and then reads stream_type, added, custom_sid, container_extension, direct_source and series_id. writeToParcel calls super.writeToParcel(dest, flags) and then writes the same six fields in the same order. This changes the byte layout compared with today's interleaved order. That is fine as long as reading and writing stay symmetric within one build. It would only matter if parcels were kept across app versions, which is worth a quick look but is probably not done. Null strings go through writeString and readString as before. The booleans still travel as bytes, and the count as an int.

For callers nothing should change. Every getter and setter keeps its name, signature and behaviour. It just becomes inherited, so code that calls getName, setFavourite, isParental_control and so on against VodModel still compiles. The public no-arg constructor of VodModel stays. The base class gets a protected no-arg constructor and a protected Parcel constructor, so it cannot be made directly. The CREATOR and describeContents stay in VodModel, and the CREATOR keeps building a VodModel from the Parcel.

The other models need the same treatment together with this one, so the shared order lives in one place only. SeriesModel keeps series_id, plot, cast, director, genre and last_modified. LiveChannelModel247 keeps stream_type, epg_channel_id, linkTS, linkM3u8 and channelarchive. Any other code that reads fields reflectively or relies on declared fields, such as database mapping or JSON parsing, still needs a look. Those fields now live on the superclass, and reflection that only inspects the declared fields of the concrete class would miss them.

A test should round-trip a fully populated VodModel through a Parcel and check every field, shared and movie-specific. It should set each boolean to true so a dropped byte shows up, and set some strings to null. The same round trip should run for SeriesModel and LiveChannelModel247, so an ordering mismatch between super and subclass in any of them fails loudly.